The d-pad permission list screen still relies on a permission-list action handler that lives in a generic `handlers` package, apart from the rest of the d-pad code. Relocate and rename it so it sits with the other d-pad action code and its name marks it as d-pad specific. The screen's behaviour must stay exactly the same.

Right now `DpadPermissionListFragment` imports `PermissionsListActionHandler` from a bare `handlers` package. It makes two instances of it, both taking the fragment. Variant 0 collects `toolBarCtrl.actionEvents` and variant 1 collects `dpadDevice.keyEvents`, each inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. A top-level `handlers` package is an odd home for d-pad-only logic, and the name does not say it belongs to the d-pad UI. So the handler goes into `app.dpad.actions` as `DpadPermissionListActionHandler`.

In this fragment only the import and the two constructor calls change. The constructor shape (fragment, variant int) and both collection sites stay the same. I am not adding a compatibility alias, because the fragment should point at the new type directly. The handler class itself, and any other place that still imports the old name, are in other files. Those need a look so that nothing still refers to `handlers.PermissionsListActionHandler`. A test should confirm that toolbar actions still route through variant 0 and d-pad key events through variant 1, with the same outcomes as before.